When a driver leaves a bad review for a passenger, the app sends every default reason instead of only the ones the driver ticked. The reasons, the "block this passenger" confirmation and the answer button are also wired through helper coroutine classes and loosely typed state holders. The answer should report only the checked reasons, block the passenger only when the driver confirmed it, and let the review sheet know afterwards whether the passenger was blocked. This matters because the reported data must match what the driver actually selected.

Right now the bad review builds its form from defaultChoices, mapping each item's review code. That is the whole default list, whatever the driver checked. The preference step casts isConfirmed.getValue() to Boolean, so a null value fails instead of reading as false. The driver id comes from two different helpers, getDriverId2() and currentDriverId(). The rating step and the checkbox callbacks each start a FlowEmitCoroutine, and the answer button starts a separate ReviewAnswerCoroutine. So the actual order of blocking and reviewing lives outside this file.

I plan to write these as extension functions on OpenCallViewModel, imported under the DriverSession alias, so the bodies read the view model's flows directly. That means OpenCallViewModel has to expose driverActionRepository and callId, and gain selectedIdFlow and the bad-review result flow. ReviewAskBinding and CheckBoxItemBinding then call the functions through launchRequest, or set the StateFlow values directly. The bad review now takes getRatingChoices(ViewHeightLevel.Bad) and keeps only the items whose checked value is true, using `== true` so a null counts as unchecked. The confirmation is read from the typed confirmed flow. The driver id comes from AppPreferences.getInstance().driverId everywhere. Whether ratingState, _isConfirmed and the item's review.commonDetailCode exist with those types still needs a look in the other changed files.

The new answer function reports the passenger first, only if confirmed. It then sends the bad review and emits confirmed.value to tell the sheet. A test should check several things. With two of three bad reasons checked, the form carries only those two codes, in list order. With confirmed false, reportLocation is never called but the review is still sent, and the emitted value is false. With confirmed true, the report happens before the review. The rating step should reset the confirmation to false.